Activities that load data in the background implement the same load callbacks under different names. This activity uses onResponse and onFailure, SplashActivity uses handleResponse and handleError, and others use still other names. The callback names should be the same across all screens so the listener contract is consistent and readable.

FindPasswordActivity overrides onResponse(IModel, int) and onFailure(Exception, int). These names differ from the ones sibling activities use for the same load lifecycle. The javadoc on loadData also still lists onResponse as a callback that receives the mode tag. The shared loader's OnLoadListener, which probably sits behind all of these, settles on sendRequest, onLoadStart, onLoadSuccess, onLoadFailed and onLoadEnd. So I rename the two methods to onLoadSuccess and onLoadFailed and update the comment. I only rename the methods. I don't wrap them in an adapter, because a mapping layer would keep the old names alive and need its own upkeep.

Because the methods carry @Override, the compiler catches any name I miss. The bodies stay as they are: the success path still checks for null and instanceof GetMessageTestResponse, and the failure path still shows e.getMessage(). I still need to check that this activity's sendRequest, onLoadStart and onLoadEnd already match the interface. A test should show that a successful response and an exception still reach these handlers with the original tag.